Several static fields on GameState have names that do not match what they hold. `effects` holds the PurchaseManager, `settings` and `fontManager` hold sound players, and `saveManager` holds the ActorMap. The names should describe their contents so readers and tests stop being misled.

GameState declares a PurchaseManager named `effects`, two SoundPlayer fields named `settings` and `fontManager`, and an ActorMap named `saveManager`. Every use has to be read against its type to understand it. toggleExitDialog checks `effects.active`, and its own comment talks about an "effects panel", which makes it look like visual effects. I'll rename the fields to `purchaseManager`, `music`, `soundEffects` and `actorMap`. `music` holds the engine SoundPlayer and `soundEffects` holds game.SoundPlayer, which fits the tests reading `streamIdsByName` on the latter.

This is a pure rename. The types and the initialisation order in GameScreen stay the same. Since these are package-level statics, every reference has to follow. That covers GameScreen's constructor and update paths, ActorMap's static helpers and its doc comment, and the test setUp methods that assign the sound players directly. While I'm in the area, GameScreen's Camera and shadow image fields and ActorMap's NPC slot bounds deserve the same treatment. Compilation plus the existing sound tests are enough to confirm nothing was missed.